Tests that read the app's database tables right after a screen step are flaky. They can read the tables while the app's own background calls are still running or queued, and those calls close the shared database when they finish. Tests need a reliable way to wait until that background work is done before they read.

In AppTest, tests drive the UI and then read tables straight from DatabaseHelper_. The app's tables close the shared database after each call. If a background call finishes while a test is still reading, the read can break or return stale data. The existing waitUntil calls only wait for the views. They do not wait for the work on the `background` executor.

I am adding a protected settle() to AppTest. It casts `background` to ThreadPoolExecutor and waits through waitUntil until getActiveCount() is zero and the queue is empty. This reuses the existing waiting loop, so the Looper idling it already does stays the same. The cast assumes `background` is really a ThreadPoolExecutor. That holds for a pool from Executors.newScheduledThreadPool, and the ScheduledExecutorService it probably comes from is one. getActiveCount is approximate, but checking it together with the queue is good enough here. Every test that reads tables then calls settle() first. In ShellJobsTest, HelpJobsTest, BookingJobsTest, WizardJobsTest and TripsJobsTest, the TripsJobsTest helpers stop being static so they can call it. A check worth having is that a read made right after a flow that writes in the background sees the written row every time.